Reusing and respawning aliens goes wrong in several ways. Creating a type 4 alien crashes, because that type has no spawn sprite. When a pooled alien is reset as another type, it keeps the old type's frame sequence and sizes, and it can keep a level from an earlier roll. An alien that appears a second time starts its spawn animation partway through. Aliens following a path read the wrong waypoints and do not reach the last cell. Each alien should behave as if freshly made for its current type, and walk its path to the end.

The constructor sets shadowHalfWidth by casting spawnSprite to Layer and asking for its width. For type 4 there is no spawn sprite, so spawnSprite is null and construction fails there. The shadow width only matters when a spawn sprite exists, so I fall back to 0 when it is null. The comment should say why. The same guard is needed wherever I set that value again.

reset repeats the construction steps on a pooled enemy, but only partly. It rolls roll and sets level to 1 when roll is 20. It never sets level to 0 first, so a level from an earlier life carries over into the new one. I clear level before the roll and drop the comment that says level is not reset. More importantly, reset leaves alone everything the constructor derives from bodySprite. That covers the frame sequence, spriteWidth and spriteHeight, widthPx, originX and originY, halfWidth and halfHeight, and shadowHalfWidth. The body sprite probably changes with the type earlier in reset, so an alien built as type 4 and reset as type 0 keeps type 4's large half sizes. I repeat the constructor's derivation after the difficulty switch, using the same frame sequence and the same shifts. That is simpler than pulling out a shared helper, since the constructor's block sits among other setup. Moving it still needs a look before I would do that.

spawnAt sets appearing and the appear position, but not appearFrame. A first spawn works because the field starts at 0. A second spawn resumes from wherever the last animation stopped, so the alien turns active too early. Resetting appearFrame to 0 in spawnAt fixes this for every caller.

The waypoint lookup in followPathTo is off by one pair. When pathIndex is 1, it reads path[pathLength] and path[pathLength + 1], which is past the last pair, and the target at the end of the array is read one step early, at pathIndex 2. Indexing by pathIndex << 1 instead of (pathIndex - 1) << 1 makes pathIndex 1 read the final pair. The guard pathIndex - 1 >= 0 still holds. I update the comment's example so pathIndex 3 reads path[127] and path[128].

The tests should cover each fix. One builds a type 4 alien, which must not throw, then resets it as type 0 and checks that the half width and half height are 20 >> 1 and 21 >> 1. For that, the test asset set needs type 4's walk, attack and death sprites. Another spawns an alien, lets it become active, spawns it again, and checks it is still appearing after 23 paints and active after the 24th. A third runs findPath to a cell offset by 3 and 2, sets pathIndex to pathLength, calls followPathTo many times on the path buffer, and checks that the alien's cell equals the target.